The instrumentation tests still cast the results of `findViewById` explicitly, for example to `CheckBox` in the patrol form test and `ListView` in the patrol record test. These casts are redundant noise and draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In the patrol form test, the results of `activity.findViewById(R.id.ck_zhengchang)` and `R.id.ck_yichang` are cast to `CheckBox` before being assigned to `CheckBox` locals. The `list` helper in the record test casts to `ListView` for its return value. `findViewById` in current Android APIs is probably generic, so the target type is inferred from the assignment or return type and the cast adds nothing except a lint warning. I want to confirm that the compile SDK is one where this holds. If it is, I can simply drop the casts.

I won't use local helper methods or `var`. The inferred generic already gives the right type, and the call sites stay as short as they can be. The only catch is places where nothing fixes the target type, such as the chained `findViewById(...).performClick()` calls. Those already have no cast and resolve to `View`, so they stay as they are. Behaviour doesn't change. The existing assertions, such as `normal.isChecked()` after the clicks, are what confirm that nothing regressed. No new test is needed.